The track info dialog of the audio screen shows the wrong details. It lists genre, an always-empty comment and the item's file name, where it should show year, Shoutcast text and the item's description. Scrolling also carries over from the last track opened. The helper that fills the dialog works through numbered accessor calls whose purpose is unclear. The dialog should show the right fields and open at the top, so that no stale values from an earlier track remain.

Today the $17 callback's onTrackInfoLoaded removes dialog 3 and calls access$5100. It copies title, artist, album and genre into the info* fields, or clears the last three when the TrackInfo is null. It then blanks the comment, sets infoFileName from the item and calls access$4900. Finally it sets showingTrackInfo, calls access$5300 and shows dialog 2. Those numbered calls say nothing about what they do. Going by where they sit and what the $18 fallback now does, they probably clear the running info task, reset the scroll offset and drop the pending track. I'll write those out directly as infoTask = null, trackInfoScrollY = 0 and pendingTrack = null, keeping the order close to the current one.

The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. Year replaces genre and is cleared to "" on the null path. Shoutcast text is blanked on both paths, and the description comes from the item. The method becomes onTrackInfo to match the shared callback shape the $16 helper now uses. The interface $17 declares still needs a look so that the names line up. The dialog code that reads these fields must move to the new names too.

A test should call the callback once with a TrackInfo and once with null. It should check that year holds the tag value or is empty, Shoutcast text is empty and the description equals the item's. It should also confirm that the scroll offset is 0, infoTask and pendingTrack are null, and showingTrackInfo is true.